In the places list for publishing a trip, an item with a rating of 0 shows all five stars lit, just like a top-rated place. An unrated place should show no lit stars, and ratings of 1 to 4 and anything above 4 should look the same as they do now.

When the adapter binds a row, it first sets all five star views to the grey border colour. Then an if/else chain on d lights stars for d equal to 1, 2, 3 or 4. The last branch is a bare else that lights all five, so it also catches 0 and any negative value. That is why an unrated place looks like a five-star one.

The smallest fix is to make the final branch else if (d > 4). A value of 0 then falls through every branch and keeps the grey reset that already runs before the chain, so no new branch for zero is needed. A side effect is that negative values will show no stars as well, which seems reasonable. I also need to update the comment above the chain to describe the new rule. A test should check that d of 0 leaves all five stars grey, that d of 5 and higher lights all five, and that 1 to 4 light exactly that many.